The foreground location service's notification id, 2023, is written as a bare number in several places: in the service, in the two `enableLocInForeground` calls in the location helper, and in the module tests. The alarm's restart intent also spells out the start action string by hand. Only comments saying "keep these equal" hold them together. If someone changes one copy, the location SDK's foreground notification and the service's own notification stop matching, or the restart alarm no longer reaches the start branch. Each value should have one source, so the copies cannot drift apart.

Today `ForegroundService` declares `SERVICE_ID = 2023` as private and passes it to `startForeground`. The location helper calls `mLocationClient.enableLocInForeground(2023, notification)` in two places: once in the branch that runs only when a client already exists, and once after `setLocOption`. A comment says the literal must match `SERVICE_ID`. In the service, `restartIntent` builds the alarm intent with `setAction("com.action.startforeground")`, and a comment says this must equal `ACTION.STARTFOREGROUND_ACTION`. A Javadoc on the `ACTION` interface repeats the same warning from the other side. The module tests also assert on notification 2023 directly.

The trouble is that each pairing relies on people reading comments. The compiler cannot tell when one side changes. If the service id moves, the SDK posts its foreground notification under a different id than the service, and the test that checks the notification's small icon, and its removal after `stopUpdatingLocation`, would be checking the wrong slot. If the action constant is renamed, the alarm fires an intent that no longer selects the start branch, and the repeating restart chain quietly breaks.

The fix is to make the constants the single source. I'll make `SERVICE_ID` package-private instead of private, so the location helper and the test can refer to `ForegroundService.SERVICE_ID`. Both helper calls get the same treatment, and in `restartIntent` I'll use `ACTION.STARTFOREGROUND_ACTION` directly. The value stays 2023 and the action string stays unchanged, so behaviour is identical. I considered making the constant public. The narrower visibility is enough if the helper and the test share the service's package, which I need to confirm before relying on it. With the link now enforced by the compiler, the "must stay equal" comments are noise. I'll delete them and shorten the remaining `startForeground` comment so it just says the helper passes the same id.

While I'm in the file, I'll make two small simplifications with no behavioural effect. `startAlarmTask` will pass `restartIntent()` inline to `setExact`. `createNotificationChannel` will build the channel straight from the three name constants and `IMPORTANCE_LOW`, without copying them into local variables first. I'll also drop the arithmetic comments on `INTERVAL` and on the wake-lock timeout. Both values stay exactly as written, including the `365L` long suffix that keeps the product from overflowing int.

Some details to keep intact. The restart `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT`, so each scheduling still replaces the previous alarm. The `enableLocInForeground` call in the existing-client branch still runs only when both the notification and `mLocationClient` are non-null. The pre-Android-8 path with `InnerService` is not affected. There are probably other places that repeat the action strings, such as intents built from outside the service. It is worth a search to see whether any other literal `"com.action.startforeground"` or `"com.action.stopforeground"` should point at the interface as well.

In the tests, the foreground-notification test should look up and clear the notification by `ForegroundService.SERVICE_ID`, not 2023. That way it tracks the constant and still confirms that the SDK and the service agree on the slot. It should keep asserting that the notification has a small icon after starting, and that it is gone after `stopUpdatingLocation`. The keep-alive test should still show that a time-tick broadcast starts exactly one service, which exercises the restart path. The permission request-code assertions in the same test class can follow the same approach and read the codes from the module instance rather than literal numbers. Whether those fields are reachable from the test is something I still need to check.